The graphs screen computes the per-day rate with a hand-built milliseconds-per-day value, while the sharing screen uses a different literal for the same quantity. Both should rely on the platform's standard day length, so the two calculations clearly agree and no magic numbers remain.

In the graphs loop, each reading is compared with the previous one, and the gap in milliseconds is divided by a local millisCount built as 1000 * 60 * 60 * 24. That same value is also the threshold for skipping intervals shorter than a day, including readings with the same timestamp. The arithmetic is correct, but it duplicates a constant Android already provides, and the sharing screen hard-codes 86400000L for the same purpose. I will use DateUtils.DAY_IN_MILLIS in both the skip check and the fractional day count. Because the value is a long, the cast to double still produces a fractional result, so 47 hours still count as 47/24 days.

The behaviour stays the same. The threshold, the division, and the two-decimal rounding through CommonHelper.doubleToString followed by Double.valueOf are all unchanged. A test should check that a gap just under a day is skipped, that an exact one-day gap is kept, and that a 47-hour gap gives diff divided by 47/24. The DateUtils import probably needs to be added.